Several UI classes, this Hand class among them, spell out long fully qualified libGDX names like com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.ui.Label inline. That makes declarations noisy and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

Hand declares its cards field, its reportLabel field and the array it creates in the constructor with fully qualified names. The class already imports Group, Vector2 and Align the normal way. Nothing forces the long form: I see no conflicting Array or Label type that would need disambiguating. So I add imports for com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.ui.Label and shorten the three uses. The public field types stay exactly the same, so GameTable, which reads seat.hands[group].reportLabel, keeps compiling unchanged.

I'm doing the same cleanup in ArrangeScreen, GameTable and WheelScreen. I'm not trying to sweep every qualified name in one go: GameTable still qualifies its own com.jalnetor.catte.table types, and I leave that alone. The only risk is a clash if some file already imports another class with the same simple name as one of the newly imported types, so that still needs a look when I touch each file. No new test is needed. A clean compile plus the existing screens behaving as before is enough.